When a batch of special files is checked before an action, the lock check misses files. If an earlier file in the list is only being edited, a later file that is exclusively locked goes unnoticed. Any locked file in the selection should be detected, whatever its position.

Right now the loop over `specialFiles` sets `beingEdited = true` and breaks as soon as it meets an entry whose `beingEdited` is set. So the scan ends there, and no later entry is checked for `fileLock`. The comment above the loop states this plainly: only the first flagged entry's kind sets the flags. A lock is the stronger condition, and it should not be hidden by an unrelated edit earlier in the list. I'll change the edited branch to keep scanning with `continue`. The lock branch probably still sets `isSpecialLocked` and stops the loop, so the first lock ends the scan as before. I'll also update the comment to match.

Since the edited check is the last thing in the loop body, `continue` behaves the same as simply dropping the `break`. I prefer it because it states the intent.

One consequence: when an edited entry comes before a locked one, both `beingEdited` and `isSpecialLocked` end up true. The code after the loop still needs a look to confirm that it gives the lock priority. A test should cover a list with an edited entry followed by a locked entry and assert that the lock is reported. Another list should have only edited entries and still report editing.